The plan catalogue (job G1) has no test showing that it loads and survives a restart. A user who reopens the app should see the plans they last loaded straight away, without waiting for another fetch. The Pro sheet should also show the same short-lived messages that other screens show, so that feedback raised while a user is choosing a plan is not lost.

The purchase tests already cover two things. The view model connects the billing client and passes the yearly product to Play's purchase screen. The owned-purchases query leaves a device that bought nothing unpaid. Nothing checks the step before that: fetching the plan catalogue and keeping it. I want a test that builds a VpnViewModel, runs loadPlans through launchTask, and waits with AccountJobsTest.until. The wait needs two conditions: plansFlow reports "aster_pro" as its proProductId, and the "cached_plans" preference is non-empty. Waiting on the flow alone could race, because the flow may update before the preference write finishes. The test then builds a second VpnViewModel on the same app and checks that its plansFlow already holds "aster_pro". This pins down that a fresh start reads the cached catalogue when the view model is built, before any new fetch. The plans probably come from the ApiStandIn server that the class already uses. I am updating the class comment to cover both jobs, G1 and G3, and the StringActionHandler-to-startCheckout path.

The Pro sheet hosts ProPlanScreen but does not call ComposeScreens.showTransientEffect. So transient effects raised while the sheet is open probably never show there. I am adding that call after the plan screen, with the same view model and composer.